The staged photo model's index field is being renamed from `position` to `order`, and this store still writes `position` when it reorders photos or removes one and renumbers the rest. It has to use the new field name so the store compiles again and keeps writing each photo's index.

Today the store rebuilds the roster in two places. After a reorder it concatenates the reordered photos with the trailing ones. After a removal it filters out the removed mediaId. Both paths then run mapIndexed and copy each photo with a fresh index into the `position` field. Since the photo data class now calls that field `order`, these copy calls no longer match. The fix is to keep the renumbering logic exactly as it is and only change the named argument to `order`. The comparison against existing.photos, the early returns, and the prefs commit stay the same.

One thing still needs a look. The class is probably serialized with kotlinx, so renaming the property changes the JSON key. Photos already stored under the old `position` key may then fail to decode, or fall back to a default, unless the model keeps a serial name or the store migrates the data. That is worth checking alongside any other callers of the old field.

Tests should cover three things. First, that [A0, B1, C2] reordered as [C, A] yields C0, A1, B2 in `order`. Second, that removing a photo renumbers the rest from zero. Third, that a no-op reorder writes nothing.